Visibility toggles across the view code pass raw integers 0 and 8 to setVisibility, for example the card brand icon in CardNumberTextWatcher. That makes the intent hard to read and easy to get wrong. These calls should use the named Android visibility constants, with no change in behavior.

In CardNumberTextWatcher, once the card type is known, the code sets the number input's hint. It then shows or hides binding.brandIcon with setVisibility(brandIcon != null ? 0 : 8) and sets the drawable. The integers are the values of View.VISIBLE and View.GONE. A reader has to know that, and a mistyped 4 (INVISIBLE) would keep the layout space. Several other classes carry comments that explain what 0 and 8 mean, which shows the magic numbers cost clarity.

I'll swap in View.VISIBLE and View.GONE and add the android.view.View import this file lacks. The condition stays exactly as it is. The null drawable case still hides the icon and frees its space. I keep GONE, not INVISIBLE, so nothing changes visually. The same replacement applies across the other classes that use the raw pattern, some of which also need the import. A test only needs to confirm the icon is visible with a non-null drawable and gone with a null one.